The MQTT service tests register a hard-coded broker user ("works.kr1.42" with password "secret") and send a made-up NEO_SES cookie. So they never check that the broker accepts the same session the login backend hands out. Other tests are already moving to a shared stub backend with real sign-in. These tests should authenticate through a session obtained from that backend for a real backend user. That way they exercise the same credential path the app uses, and the fixtures stay consistent across test suites.

Today MqttServiceTest builds its own MqttBroker and calls addUser("works.kr1.42", "secret") on it. The send helper defaults the cookie to "WORKS_RE_LOC=kr1; NEO_SES=secret" and passes user number 42L. The broker's idea of who may connect is therefore invented inside the test and has nothing to do with any login flow. A test can pass even if the broker and the session issuer disagree.

I want the broker to validate against a StubBackend, so I construct MqttBroker(backend) and get a real session with LoginKit.session(backend). The cookie then carries NEO_SES=$session. The user number becomes 1001L, which is the id the other tests use for the signed-in user. I could keep addUser and mirror the session string into it, but that keeps two sources of truth. Deriving everything from the backend is the point, and it matches what MqttManagerTest and ChatEngineJobsTest now do. The backend needs its own lifecycle, so teardown closes it after the broker.

The default cookie is the only place the session enters, so any test that passes an explicit cookie (a stale one, for example) still exercises rejection. I should look at the test bodies in this file for other literal 42 or "secret" references that need to follow. The tests should show that a connect with the backend-issued session reaches a connected state. They should also show that a cookie the backend never issued is refused as an auth failure.